Several view-binding classes, including the gallery title binding, refer to their layouts through a `R$layout` import. That form does not resolve as ordinary Java source against the module's generated resources, so these classes break the build. They should use the standard resource reference so the modules compile again.

This binding currently imports `com.calbelor.core.R$layout` and inflates `R$layout.hl_view_gallery_title` with attachToParent set to false. It then calls `parent.addView(root)` only when attachToParent is true. The `$` name is odd. In source, layout IDs live in the nested `layout` class of the module's `R`, so `R$layout` is probably read as a top-level type that doesn't exist. The fix is to import `com.calbelor.core.R` and write `R.layout.hl_view_gallery_title`. I could import the nested `layout` class directly, but a bare `layout.x` reads poorly and departs from the usual `R.layout` convention, so I'm keeping the `R` import.

The same fix applies to every binding using this form. That includes the other core bindings and those importing `R` from `com.calbelor.ui.view`, `ru.cyvatix.base` and the cyvatix support modules. Each must take `R` from its own package. The inflate-without-attach pattern and the null-parent caveat stay exactly as they are. A test should confirm these modules compile. It should also check that `inflate` returns a root of the expected view type, and that the root is added to the parent only when attachToParent is true.